The test for another user's home page stops at the first successful follow. It never checks that the follow shows on the page or that the relationship is recorded on both sides. Unfollowing is not covered at all. The test should go on to confirm that the fans count rises and falls, and that each user's lists change as they should, so that regressions in follow and unfollow get caught.

At present the test opens the page the way a feed's avatar does and shows the served user and their posts. A follow is refused while the other user blocks me. Once the block is lifted, clicking attentionLayout gives toast str_res_719 and followType(me, them) becomes 1. After that nothing is checked. I want to pin down what the user actually sees. After the follow, the userFansNum text should read "1". On the server, followList(them, 2) should be exactly [me] and followList(me, 1) exactly [them], which I read as their fans and my follows.

Next I click attentionLayout again to unfollow. I expect toast str_res_721, the fans text back at "0", and an empty followList(me, 1). The toasts and the fans text change asynchronously, so I wait for them with Served.until instead of asserting right away. I add a short sleep before the second click because the layout probably ignores clicks that come too close together. I also update the class comment to say the test covers unfollowing too.